The comments above the tests in the login, profile, settings and child-account test classes label each test only with codes such as J7, J8, J9 (teacher), J10 or J13. Those codes refer to something outside the test code, so a reader has to look elsewhere to learn what a test is about. Replace each code with a short plain-language description of the behaviour under test, such as login with e-mail, Google sign-in, student sign-up or forgotten-password reset. Where the test name already says everything, drop the comment. No test's behaviour changes.

Several test comments in the login test identify their subject only by journey codes. One is only a code: "// J8" above signsInWithGoogle. Others put a code in front of a clause describing an edge case, like "// J7; an empty field and a wrong password are refused" or "// J11; a wrong code is refused". The codes mean nothing to a reader of the test file. The mapping from code to feature sits somewhere else, and it can drift from the tests without anyone noticing.

The fix is to say in words what each code stood for, keeping whatever detail already follows the code. J7 becomes "login with e-mail and password". The J8 comment on the cancelled-choice test becomes "Google sign-in". J9 splits by role into student, teacher and reader sign-up. J10 becomes e-mail or phone verification, depending on which the test exercises. J11 becomes "forgotten password: code, check and reset". The combined comment "J7, J9, J10, J11 refused by the server" turns into "login, sign-up, verification and forgotten password refused by the server". That keeps its point: each screen stops its spinner, and login gives its button back. The offline test currently reads "J8, J10 without the messaging service". Its remaining text already names Google sign-in and the verification screens, so the code prefix can simply go.

Where a comment is only a code and the method name already says everything, I would rather delete it than paraphrase the name. The "// J8" above signsInWithGoogle goes. For the same reason, "// J6" above createsChildAccountAndSwitchesToIt, "// J5" above genderChoiceChangesHomesPicture and "// J12" above showsProfileWithItsLinks go as well. A comment that just restates the name is noise that can fall out of step with it.

The other option is to keep the codes and add descriptions next to them. That keeps the opaque reference alive, and it is the part that rots. I also considered leaving the test names alone versus renaming methods. The names are already descriptive, for example teacherSignsUpWithEmailOnlyAndVerifiesIt and resetsForgottenPassword_wrongCodeRefused. Renaming them would bring churn with no gain. Only the comments change.

Wrapped comments need care. Some of the longer ones run onto a second line, so I re-flow them to stay within the existing width without losing a clause. Examples are the offline messaging-service comment and the server-refusal comment. In ProfileTest, both J13 comments become "profile image upload". The second one keeps its three clauses: a backed-out crop leaves no image, a crop cleared from the cache is not sent, and a refused profile stops its spinner. I should also search the rest of the test sources for any remaining "J" followed by a number, so the codes are gone everywhere and not just in these four classes.

Nothing here changes behaviour. No assertion, annotation or method body is touched, including the @Config shadows on the profile tests. So there is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before. A reviewer should be able to read each comment next to its test and see that the description matches what the test sets up and asserts.